The editor's listener classes keep their back-reference to the photo editor in a field and constructor parameter called `This`. Their callbacks name their parameters `arg0`, `arg1` and `arg2`. This makes the handlers hard to read and easy to misread. Give them descriptive names throughout, without changing any behaviour.

The background-alpha seek listener holds the editor in a field called `This` and receives `arg0`, `arg1` and `arg2` in its callbacks. In `onProgressChanged`, `arg1` is the progress value. It becomes the alpha of `Color.argb`, while red, green and blue come from `backgroundColor`. With the current names, a reader has to recall the `SeekBar.OnSeekBarChangeListener` signature to know which argument matters. `This` also sits awkwardly beside the real `this` in the constructor. I'll rename the field to `activity` and the parameters to `seekBar`, `progress` and `fromUser`, which are the names the interface uses for their roles.

Doing this in one class alone would leave the codebase inconsistent. The sibling listeners for shadow, brush size, colour picks and texture tabs get the same treatment. For the colour pickers that means `dialog` and `color`. In the brush-size listener, `progress` is currently a local copy of `arg1`. Once the parameter carries that name, the local has to go or it will clash, and the clamp to 10 works on the parameter directly. The field is package-visible, so any other code reading `.This` probably needs a look. This is pure renaming, so the only testing needed is that everything compiles and the slider and picker effects behave as before.